The "more styles" screen still calls the old status-bar setup and hair-fragment factory names, which no longer match the renamed navigation and base-activity helpers. It should use the current API so the project builds, with the screen behaving exactly as before.

Right now `initView` calls `initStatusBar(R.color.white, true)`. It reads `HairFragment.statusCode` into a local that nothing uses. It then adds a hair fragment to `R.id.fragment` through `AppNavigator.createHairFragment`, passing `true`, the `isStyle` extra with a default of true, and the `selectTagArray` long array, which is null when there is no intent. The base activity now exposes `setStatusBar`, and the navigator's fragment factory has been renamed. So this call site has to follow those names, like the other screens that are moving to `startX` / `DetailNavigator` style helpers.

I am keeping the arguments exactly as they are: the leading `true`, the `isStyle` default, and the nullable tag array. That way no behaviour shifts. The unused local switches from `HairFragment.statusCode` to `HairFragment.Companion` so it still resolves after the rename. I still need to check that no other caller uses the old factory name. A test should confirm that the fragment lands in `R.id.fragment`, that `isStyle` defaults to true, and that a missing tag array means no tags are preselected.